The equality and hashing in PersonCompat rely on a helper class, j$.util.Gar, whose method names (LLHr, emsc, dFEn) say nothing about what they do. That makes equals and hashCode hard to read and review, and ties the class to an unclear dependency. PersonCompat should use the standard Java library for null-tolerant equality, string conversion and multi-field hashing. Its comparison rules should stay the same: compare keys when either person has one, otherwise compare name, uri, bot and important.

Right now equals reads the key of both persons. When both keys are null, it compares the names as strings and then the uri, bot and important values. Each comparison goes through Gar.LLHr, and the names are converted with Gar.emsc. When either key is present, it compares only the two keys. hashCode follows the same split. It returns the key's hashCode when a key exists, and otherwise a Gar.dFEn hash over name, uri, bot and important. From how they are called, LLHr acts as a null-tolerant equals, emsc as a null-tolerant toString, and dFEn as a varargs hash. Those are exactly the jobs of Objects.equals, Objects.toString and Objects.hash. The Gar names hide that, and the class depends on something that isn't part of java.util.

I'll switch the import to java.util.Objects and map each call one for one. I won't rewrite the logic with hand-written null checks, because the standard helpers already handle nulls and keep the existing structure and comments accurate. The boxing of bot and important and the explicit Object casts can stay. They are harmless and keep the change mechanical. Objects needs API 19, so the project's minimum SDK still needs a quick check. Other uses of Gar elsewhere probably deserve the same treatment later.

A test should pin down several cases. Two unkeyed persons with equal name text, uri and flags are equal and hash alike. A keyed person never equals an unkeyed one with the same other fields. Two persons with equal keys are equal even if their names differ. Null names and null uris don't throw in either equals or hashCode.